InfoDialogFragment is hard to read and maintain because almost everything it touches has an opaque name. Its base class, lazy view-model fields, null-check helper, boolean holder, observer wrappers, binding lifecycle call and binding root field all use short, meaningless names. Other fragments and helpers are moving to descriptive names, so this class needs to follow, or it will stop lining up with them. The fragment should read plainly, with clear names for what it extends and calls, while behaving exactly as it does now: same view models, same observers, same dialog setup and same returned view.

Right now InfoDialogFragment extends androidx.fragment.app.r_2. It builds five lazy fields through d1_2.r(3, new p3.c_2(this, n)) for indices 7 to 11, and types them as g9.c_2. It checks parameters with b7.b_2.e and keeps a mutable boolean in an s9.n_2 whose field r is set to true. Its observers are wrapped as p3.b_2 around h0.r_2 or w0.b_2. It calls dialogBinding.m(p()) and returns dialogBinding.e from u. None of these names says what the thing does, so the only way to read the class is to chase each one.

The nearby code is being renamed in step. AppUpdateFragment and DismissListener now use androidx.fragment.app.Fragment. WebViewActivity uses base.LazyValue and support.LazyFactory.create, and its ObserverAdapter import moves from ui to screens. The old view-model resolver becomes screens.ViewModelLoader and now lists the fragments' own indices as case labels. If I leave this fragment behind, it will point at names that no longer exist. So I'll use the same names here: Fragment as the base class, LazyValue and LazyFactory.create for the five fields, ViewModelLoader for the index lambdas, NullChecks.checkParameter for the checks, Ref.BooleanRef with element for the flag, screens.ObserverAdapter and observers.ObserverCallback for the wrappers, and setLifecycleOwner and mRoot on the binding. DialogBinding moves from the databinding package to bindings.

I am choosing a strict rename and not a tidy-up, such as replacing the integer-indexed loader with typed lookups. Every index and the lazy mode of 3 stay exactly as they are, so the behaviour cannot drift. ViewModelLoader's new cases confirm that 8 gives AppViewModel, 9 gives UpdateViewModel and 11 gives LoggerViewModel. Those match the casts on appViewModel, updateViewModel and installViewModel. Indices 7 and 10, used for apiViewModel and downloadViewModel, still need a look to confirm they resolve to the right classes. Some names I leave alone on purpose: w0.b_2, q2.a_2, o2.a_2, androidx.databinding.d_2.a and the observe call e. Renaming them would spread the work into code that other changes own.

The risky part is shared state. The boolean flag goes into both the config observer callback and w0.b_2, and both read it later. Renaming r to element only works if every reader of that holder is updated too. The same goes for ObserverCallback: h0.r_2 with tags 3 and 4 must still route to the same branches. The binding rename assumes that bindings.DialogBinding really declares setLifecycleOwner and mRoot, and that nothing else still imports databinding.DialogBinding.

Other places have to change along with this. These include the ViewModelLoader switch, any remaining users of p3.b_2 and h0.r_2, the DismissListener constructor, which now takes Fragment, and the layout binding class itself. Probably the other fragments that use ViewModelLoader indices 13 to 27 get the same treatment in the same pass. I'll check that nothing still references the old names.

A test should pin down the unchanged behaviour. Each lazy field should resolve to the expected view-model class. u should return the binding's root view, and null when there is no binding. D should set the app view model and the lifecycle owner on the binding. It should also leave the flag true until an observer flips it, and attach a DismissListener of type 0, which stops the player on dismiss.